The developer menu's input buttons no longer line up with the fields they sit next to or with the view model they call. The text boxes show keys, coins and the calendar day, yet the save logic still talks about profit and host country and uses view model and preference calls that are being reworked. The coins box also has no working path to save an edited value. Developers need each button to save the value from its own field, so that balances and the calendar day can be set directly from the menu.

Right now the listener switches on mode. Mode 0 clears passEdit and calls developerPrefs.setCountryCode(""). Mode 1 reads userEdit and calls editDeveloperModel with a profit value. Every other mode reads hostEdit and sends it as hostCountry, but only when it falls within 1..28. The fragment fills these same boxes differently: userEdit gets the keys balance, portEdit the coins balance, and hostEdit the last progressed calendar day. So the names here describe fields the screen does not show. Nothing in this listener reads portEdit, and fireButton is wired to an unclear a_2 helper rather than to this class.

The view model is moving to devPrefs with a settable forcedStoreCountry and to saveDeveloperModel, so I am updating every call site in step. Mode 0 sets forcedStoreCountry to an empty string. Mode 1 sends keysBalance. The fallback branch sends currentCalendarDay. I am adding a mode 3 branch that reads portEdit and sends balance, and fireButton will use the listener with mode 3. I prefer adding a mode to this listener over writing a separate class, because the other inputs already share it and the parsing is the same. The class comment needs to reflect the new meanings.

The existing parsing stays as it is. An empty or non-numeric keys or balance value goes out as 0. An empty day falls back to 1, and a day outside 1..28 is not sent. A test should pin down which field each mode reads, which EditDeveloperModel property it fills, the value sent for an empty entry, and that mode 0 clears both the text box and forcedStoreCountry. The search listener and the toggle actions also need to move to the new devPrefs and saveDeveloperModel calls.